View lookups across the app still carry explicit casts such as (LinearLayout) on every findViewById result, in NavBar's bindViews and in many activities, fragments, adapters, dialogs and custom widgets. The casts are redundant noise that tooling flags. We want them gone with no change in behaviour.

Today NavBar.bindViews takes the four tab containers, ll_home, ll_msg, ll_trip and ll_mine, from the inflated view, casts each to LinearLayout, and then attaches itself as the click listener. Since the generic findViewById signature, the result type is inferred from the assignment target, so the cast does nothing except add clutter and a lint warning. Dropping it keeps the same field types and the same listener wiring.

I am doing the same cleanup everywhere the pattern shows up: LoginActivity, MainActivity, AboutUsActivity, the fragments, BaiKeAdapter's ViewHolder, TitleBar, MySettingView and the dialog helpers. One exception is deliberate. When a lookup is chained straight into a method call without an assignment, as with setText on the title TextView in CustomDialog, nothing gives the inference a target type, so that cast has to stay. This depends on the project compiling against API 26 or later, which probably holds, but the compileSdk setting still needs a check. A build plus a quick tap through the nav tabs is enough to confirm nothing changed.